After logging in through ElvaNo, the platform's own features do not see the user. These are payment, customer service and the forum. The pay center shows no current account. The login should count as the platform user, so that handed-off features such as payment show "当前账号：player01" for the logged-in player. Re-opening the login screen should still prefill the account.

Today the ElvaNo AccessPreferencesKeeper writes account, password and uuid into its own private SharedPreferences file, "elvano_user", and reads them back from there. The platform's features run on the platform's user record, which is probably read through com.obsatix.android.util.AccessPreferencesKeeper, and that record never gets our data. So payment and the others see nobody logged in. I could copy the values into both stores, but then they can drift apart. It is simpler to make the platform store the only store. The ElvaNo account is the platform's passport anyway. Reads map UuzuUser's getEmail(), getPassword() and uuid back onto ElvaNoUser. Writes call the platform keepAccessUserInfo with the trailing boolean set to true. I still need to confirm exactly what that flag means.

Anything already saved under "elvano_user" is no longer read, so existing users will log in again once. The login test should pin that pay leads to a pay center whose now_account reads "当前账号：player01", and that the account still prefills on a second login. Separately, LaunchActivity must not re-run the so check and re-open login when the player comes back from the login screen. The launcher test pins that with a pause/resume and no dialog showing.